The GIF cache screen's view binding still relies on the app's own view-lookup and click-listener helpers, while the TikTok cache screen's binding is being moved onto Butter Knife's standard internal helpers. The GIF binding should use the same Butter Knife lookup, cast and debounced-click helpers. Then both screens wire their views and click handlers the same way, and the binding builds against the same library. After setup, the GIF screen should show the measured cache size on its delete button. Tapping delete should clean the cache and open the clean result screen, just as the TikTok screen does.

Right now the GifShowActivity_ViewBinding constructor gets its plain fields through ViewFinder.findView: tvGabsize, the two garbage-size labels, tvGb, the two relative layouts, tv_ql, tvSelectSize, the two hua images, lineSming, llScannerResult and svgaImageView. The clickable views tv_delete, tv_select1, tv_select2 and iv_back go through ViewFinder.findRequiredView, and three of them are then cast with ViewFinder.castView. Each clickable view gets an anonymous DebouncedClickListener that overrides onDebouncedClick and forwards to target.onClick. All of these helpers come from cc.ads.

The TikTok binding, which is changing alongside this one, already overrides doClick on its DebouncedClickListener. So the two bindings disagree about which method that listener exposes, and at least one of them probably does not compile or does not route clicks. Rather than decide which cc.ads shape is right, I am moving both bindings onto Butter Knife's own butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Unbinder already comes from Butter Knife here, and the doClick override is that listener's real abstract method. This removes the dependency on the cc.ads lookup and listener classes from this file. StringDecoder stays, because the description arguments still pass through StringDecoder.decode("").

The method mapping is direct. findRequiredView and castView keep their names on Utils. The plain fields that used findView move to Utils.findRequiredViewAsType, which is also what the TikTok binding already called. Each listener's onDebouncedClick becomes doClick with the same body, so target.onClick(p0) still gets the view. The fields viewDelete, viewSelect1, viewSelect2 and viewBack are still assigned exactly as before, and the ids stay the readable R.id names this file already uses.

The one behavioural edge is that findRequiredViewAsType throws when an id is missing from the layout. Whether ViewFinder.findView tolerated a missing view is unclear to me. So I need to confirm that every id bound here actually exists in the GIF screen's layout, including svga_image_view, line_sming and ll_scanner_result, or setup will crash. Click debouncing now follows Butter Knife's global rule, so one click is accepted and the next is ignored until the main thread posts the re-enable. A quick double tap on delete therefore still fires once.

Outside this constructor, the unbind() method of this class still needs a look. It should clear the same four listener fields and null the target's fields, and it must not reference any cc.ads type that is going away. The TikTok binding gets the same substitution, with its doClick overrides kept. Any other binding in the project that imports ViewFinder or DebouncedClickListener should probably be swept the same way. GifShowPresenter, which the screen uses for its rotation and counting animations, should be checked to make sure it still resolves the views this binding provides.

A Robolectric test should build GifShowActivity through setup and idle the main looper for about two seconds, after first writing a 2048-byte cache.bin under external storage. It should then assert that tvDelete reads "2.00KB", which proves the binding populated the field and the scan ran. Next it should perform a click on R.id.tv_delete and idle the looper. That pins down that the doClick listener reaches target.onClick. Finally it should assert that the file is gone and that the next started activity is WechatCleanResultActivity. A matching case for TikTokCleanActivity, clicking R.id.kc and also checking that llScannerResult is visible, keeps the two screens consistent.